The payment card reference field state creator no longer lines up with the card display data, the record API and the detail and dropdown state classes it builds. It reads card properties and passes constructor arguments under names those types probably no longer have, so the module is expected not to compile. I want it brought in line with the current models so the detail field and card picker dropdown can be built again. A referenced card should still show its number, CVV, expiration, PIN and cardholder, and the dropdown should still list the user's cards.

Today the creator finds the referenced card record and returns null when the stored uid is blank or matches nothing. It then takes display data from paymentCardDataHelper and builds a PaymentCardRefDetailFieldState with five subfields. For edit, it builds a PaymentCardDropdownState holding menu items for each card record. Throughout, it uses names such as cardData.expirationDate, cardData.cvv, cardData.pinCode, a label argument, isMasked and isAddToEnabled, and selectedCard, addNewCard, cards and type on the dropdown. These probably no longer match the types they point at. The sibling creators for payment card, phone, PIN and password are being brought in line with the same renamed models in the same way. So this reads to me as a model-wide rename that these call sites have not followed.

The cause is the mismatch itself, so the fix is to use the current names at each call site. On the display data that means expiration, cardSecurityCode and pin. The record's drive flag becomes a call, isDriveRecord(), on params.record. The detail state takes outerTitle, draggable and deletable. The dropdown takes selectedCardMenuItemState, addNewCardMenuItemState, cardMenuItemStates and cardMenuType. Each menu item takes paymentCardRecordUid, title, cardNumber and menuItemType. I could add compatibility properties or aliases on the models instead. But the other creators are being updated to the new names directly, and doing the same here keeps one vocabulary.

Two spots need care. In the menu item, the old code put the uid into title and the record title into contentDescription. With the new shape the uid goes to paymentCardRecordUid and the record title goes to title, which is what the picker should show. AddPaymentCardMenuItemState now takes an id and a title, and I pass the localized "add new" label for both, so the id depends on locale. Also, params.record.isDriveRecord becomes a call, but paymentCardRecord.isDriveRecord in the menu item stays a property access. The two receivers are probably different types, and I need to confirm that before leaving them different.

Behavior should otherwise stay the same. The null return when no record matches does not change. Only custom fields get the card title as outerTitle, and standard fields get null. The subfield ids stay 1, 3 and 4 for number, CVV and PIN where shown, and every mask state is still a fresh RecordDetailMaskState. The helper calls keep their existing values. isCustomFieldMasked now feeds draggable and isCustomFieldEnabled feeds deletable, the same pairing the other creators use. That pairing deserves a look, but it is not something this rename should change.

Beyond this file, any code that reads these state objects, such as composables, view models or existing tests, probably still uses the old property names and needs the same update. The password creator now unwraps getViewPasswordPermission() with a non-null assertion. That is a sibling concern, not part of this file.

Tests should pin down several things. The detail state is null when no record matches. cvv comes from cardSecurityCode and pin comes from pin. expiration goes through shortenExpiryDate. outerTitle is the card title for custom fields and null for standard ones. In the dropdown, a card's menu item carries its uid in both id and paymentCardRecordUid, its record title in title, and a menu type that follows that card's own drive flag. The dropdown's cardMenuType follows the record being edited, and the selected item matches the stored uid.